The unmarshalling handlers in the SlotList binding implementation carry redundant temporary variables. In enterElement, leaveElement and text, each action variable is shadowed by a second local (action0_0, action1_0, action2_0) that is assigned first and then copied over. This makes the state-machine code harder to read and review than it needs to be. Related binding classes are getting the same cleanup. I want these handlers simplified so that each method keeps a single action variable and the same state transitions. Parsing behaviour for SlotList and Slot elements must not change.

Right now each handler method in SlotListImpl declares a pair of locals, for example action0_0 and action0. Both start at -1, and each case branch that computes an action assigns it to the _0 variable and then copies it into the real one. The only place the extra variable matters is leaveElement case 2. There action1_0 is set to 1 only when the local name is "SlotList" in the rim 3.0 namespace, then copied unconditionally. That copy gives action1 either 1 or the initial -1. Nothing else reads the _0 variables, so they are pure indirection.

I'll collapse each pair into the single action variable and assign it directly in each case. In leaveElement case 2 I'll set action1 = 1 inside the condition and drop the copy. Since action1 is already -1 from its declaration and no earlier case touches it, the failed-match outcome stays -1. The default branches, which assign -1 explicitly, stay as they are. Cases 3 still delegate to revertToParent* and return. Case 1 in enterElement still yields 1 for a Slot child and 2 for anything else. Case 1 in leaveElement and text still yields 2. I'm choosing plain direct assignment rather than restructuring the switch into early returns because the code after the switch dispatches on the action value, and I don't want to disturb that.

The companion classes, ExternalIdentifierImpl and TelephoneNumberListTypeImpl, get the same treatment of needless temporaries, and the remaining bindings probably need a similar look. A test should unmarshal a SlotList containing several Slot elements plus some unexpected content and text. It should confirm that the same slots come out and that a mismatched end tag in state 2 still hits the -1 path.